Opening a live stream share link (a ".../watchlive/stream/<id>" URL) does not load the live page, because the page's data source expects a live server path. Share links should resolve to that stream's server path, and requests already carrying a server path should keep working unchanged.

The live page data source passes the request URI through `LiveDeeplinkUtil.extractStreamId` and fetches whatever comes back. `LiveDeeplinkUtil` only offers `isLiveDeeplink`, so I add the mapping there. If the URI contains "watchlive/stream/", I take the text after that marker, drop any query string from "?" onward, and prefix it with "live/consumption/v2/stream/". Any other URI, including a null one, comes back unchanged. That keeps server paths such as "live/consumption/..." working, and the null request the data source documents still yields null. I use plain string operations rather than a URI parser so the helper stays a pure function that unit tests can call directly.

Edge cases: fragments and trailing segments after the id are kept as they are. A link ending right at the marker gives an empty id. A URI that contains "watchlive" but not "watchlive/stream/" passes through untouched. In the data source I also mark `getResponse` as an override and switch to `getHeaders`. Tests should cover a share link with and without a query string, a server path passed through, and null.